The deep link manager is very hard to read and maintain. Its calls into RxJava, the subscription container and the MaterialDialog builder use one-letter method names such as `a`, `b`, `d`, `e` and `h`, and a parameter type written as `rx.i.b_2`. Nobody can tell which dialog option, listener or subscription call each one means. These calls should use the libraries' real, documented names, matching the cleanup going on in other classes. Behaviour must not change: the same dialogs, buttons, callbacks and subscriptions, wired exactly as they are now.

Today this class subscribes to the auth state observable and to the campaign store's state through a method called `a`, with the `Action1` casts pinning down the lambda type. It adds the campaign store's subscription to a container typed `rx.i.b_2` through another `a`. It builds its two dialogs with chains like `.a(false).b(false).a(R.string...).b(R.string...).e(...).h(...).a(lambda).b(lambda).d()`, and it shows `DeepLinkDialog` with `.a(fragmentManager, tag)`. Each letter is overloaded by argument type, so `.a` sets "cancelable" in one place, the title in another and the positive callback in a third. Reading the code means guessing, and a wrong guess during a later edit would quietly swap a button or a flag.

The need is readability and probably also building against the libraries' public API. The surrounding classes, `StartupController`, `StoresResultsPresenter` and `BasketFragment`, are getting the same treatment. So I map every call to its named counterpart. On observables that is `subscribe`. On the composite that is `CompositeSubscription.add`. On the builder, in order, that is `cancelable`, `canceledOnTouchOutside`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. On the dialog fragment it is `show(fragmentManager, tag)`. I keep the existing lambdas, casts, comments and control flow untouched, so the only thing that moves is the name at each call site. I'm not restructuring the dialogs into helpers or switching to method references, because that would mix a behaviour-sensitive rename with unrelated refactoring.

The tricky part is the overload resolution. For each letter I have to decide which builder setter it meant from the argument's type and its position. A boolean `a` followed by a boolean `b` is cancelable and then canceled-on-touch-outside. An int `a` is the title and an int `b` is the content. A two-argument lambda `a` is onPositive and the matching `b` is onNegative. `StartupController` is a useful cross-check: there, a one-argument `a(di -> ...)` becomes `cancelListener`, not a button callback. In the show-again dialog, positive must still call `dismissDialog` and negative must still call `dismissAndRemember(campaignId, ...)`. In the basket conflict dialog, positive must still go to `onConflictConfirmed` and the cancel button must still just dismiss.

`subscribe(CompositeSubscription, boolean)` is public. Its parameter type now has a readable name, so I need to check every caller passes the matching composite type. They probably already hold the same object, since `StartupController.subscribeBasketChanges` takes the identical type. Any other spots in this file that still use the letter-named API need the same pass before it builds cleanly.

A test should pin down the wiring rather than the names. Each auth state emission should trigger `dispatchPending`. `subscribe` with `processNow` true should run `process` once right away. The show-again prompt should appear only for dismissible campaigns, non-cancelable and not closed by touching outside, and its negative button should record the dismissal for that campaign. The conflict dialog's positive button should reach `onConflictConfirmed` with the same campaign id and coordinates.